The voice helper's tests cover recording and local playback, but two paths have no tests. The first is a recording whose .wav cannot be written. The engine should get exactly one failure report with the pcm->wav conversion message, never a success after it, and the next recording should still work. The second is the voice service. Once signed in, a recording should upload under an id the service assigns, and playing that id should download the same bytes. An unknown id should report an error. The tests should also start the game the same way the other activity tests now do.

The voice helper tests currently build the activity with Robolectric.buildActivity(AxonBaseActivity.class).setup(). The neighbouring suites are moving to TestSupport.startGame(), and the base activity test now shows the start asking for storage and phone state. A bare setup probably leaves that request pending, or in a state the voice code doesn't expect. I'll use startGame() here as well so every test starts the game one way, and I'll drop the Robolectric import it no longer needs.

Both new scenarios have to record, and the existing tests repeat the same steps each time. So I'll add a small record(fid, millis) helper. It notes the engine-call mark, calls AxonVoiceHelper.startRecord, idles the main looper, sleeps for the given time, calls stopRecord, and waits for the nativeRecordCallback line. It returns that line so the callers can inspect its fields.

For E17, the simplest way to make the .wav unwritable is to create a directory at dir + "v4.wav" before recording. The expected line is RECORDED followed by "-1, error, error, -1, 转换格式错误 pcm->wav)". The risk is a double report, for example an error followed by a late success, or two errors. To catch that I'll call TestSupport.settle() and then count the record callbacks since the mark; the count must be exactly one. Recording "v5" right afterwards must start with "1, v5, ", which shows the failure left no bad state behind. In the same test I'll also check that Speex.encode returns false when the PCM input doesn't exist. It's a cheap guard that a missing input can't pass as a success somewhere along the conversion chain.

For E20 I first sign in with startLogin("s1", "hero-9", "Hero") and expect nativeLoginCallback(1). Then I record "v6" for longer, so the duration is non-trivial, and call uploadRecordFile with the wav's path. The upload callback splits on ", ". Its fields must be 1, a service-chosen fid, the wav path, and a duration equal to the fourth field of the record line. This checks that the upload reports the same length the recorder measured, not a value of its own.

For the download half I call playRecord with the fid and a local path that doesn't exist. That forces a fetch by id. The callback must be "1, fid, " + dir + fid + ".wav)", and the saved file's bytes must match the uploaded wav exactly, which is why I need Files and assertArrayEquals. An unknown fid such as "no-such-fid" must give "-1, no-such-fid, error)". I'm assuming the test server behind TestSupport serves these voice endpoints and can tell a known id from an unknown one. I still need to check that before relying on it.

Edge cases I'm accepting are the sleep-based timings, 600 ms and 1300 ms. The failing case only needs some PCM data to exist. The upload case needs a duration that is stable enough to compare as a string. Both tests always compare against a fresh mark so that calls left over from earlier steps don't match. The two new callback prefixes, UPLOADED and DOWNLOADED, go next to RECORDED and PLAYED as constants.